Several local variables, fields and parameters have vague or misleading names: a parser held as a verb, an entry flag called "selected", generic adapter arguments, rule strings named "s". These make the code hard to read. They should say what they hold, with behaviour unchanged.

In LogWatcher's run loop, the ActivityLogParser instance is held in a local called "parse". It is built once before the main loop and fed each log line that the isEnabled check does not skip through parseLine. The name reads like a verb, so "parse.parseLine(line)" looks odd and hides that the object is a parser. I'm renaming it to "parser" at both places it appears. The line handling does not change: the isEnabled skip and the exception handling that calls ProtectionGuard.logError stay as they are. A test only needs to confirm that lines are still parsed and errors still logged.

This is part of a wider naming cleanup, so the other renames go out together. AppEntry.selected becomes iconProcessed, with the check and the set in AppCache.getIcon updated to match. The TwoLineAppAdapter arguments become data, from and to. ProtectionGuard's "s" becomes rule. The varargs in ProtectionRules become classNames. ListSelectionClickListener's packageNames becomes activityIds. None of these touch logic, so the existing behaviour should simply carry over. I still need to check for other readers of AppEntry.selected outside AppCache before renaming it.